On a large screen the controls grid picks 5 columns, but if its RecyclerView is detached and attached again, the column count goes up by one instead of staying at 5. Re-attaching should leave the column count unchanged so the layout stays stable.

Right now, both onAttachedToWindow and the global-layout listener apply the recomputed count through our own setSpanCount override. The listener reaches it through a cast of recyclerView.getLayoutManager(). That override stores its argument in the spanCount field, which is the base that computeSpanCount starts from. So every recomputation overwrites its own input. The next attach then computes from 5 rather than from the original base, and that apparently yields one more column.

I want to keep the override, because an explicit setSpanCount from a caller should still become the new base. Internal recomputations, though, should set their result through super.setSpanCount, in both places, so the field is left alone. I'll reword the field's comment to say this. The large-screen test should remove the view from its parent, add it back, and assert that the count is still 5.